The successful-login test only checks, at the very end, that the stored access token doesn't start with "Bearer", and its comment overstates what that proves. The failed-login test waits for any toast and then compares its text, instead of waiting for the expected message itself. The checks should be clearer and tighter, so a regression in token storage or error reporting fails the test early and plainly.

In the successful-login test, after the create-password screen appears, I read the token from app.userManager.getAccessToken(). Only much later, after the doctor, data-location, name and phone checks, do I assert that it doesn't start with "Bearer". An empty token would pass that check. The comment there claims the token opens an authorised call, which the assertion doesn't show. I want the token check right where the token is read. It should require a non-empty value without the "Bearer" prefix. Placed just before the "GET doctor/7" check, its comment can say this is the header's token without the prefix, which the server then took for that call. The old trailing assertion and comment go away.

In the wrong-password test, settle { toast() != null } followed by assertEquals is two steps, and any earlier toast would satisfy the wait. I'm switching to expectToast("failed to login (401)"), which probably comes from the shared test base and waits for that exact text. The destination, null-token and RU data-location checks stay as they are.